The shared list library now names its checkbox row type ListCheckboxItem, not CheckboxListItem. The smartphone insurance option screen and its two consent toggle listeners still use the old name. They need to follow the library so the screen keeps compiling and the consent checkboxes keep working.

OptionToggleListener keeps a reference to the option fragment and a checkbox row, toggleState. It holds that row as the list library's checkbox item type. Its job is to write the communication consent state to both the fragment flag and the row. The library type is now called ListCheckboxItem. The import, the field type and the constructor parameter all still use the old name, so this file stops compiling. The fix is a direct rename. The listener's behaviour and its constructor arguments stay the same. Callers only see the new parameter type.

The same rename has to happen in ExtraOptionToggleListener, the privacy counterpart. It also has to happen in OrderSmartPhoneInsuranceOptionFragment. There, communicationRow and privacyRow change type, and the row constructors take new argument names: warningTitle, isChecked, fragment, pdfDownloadListener and linksArray. That fragment also picks up other library changes, BrowserDialogHelper and the duration unit conversion, which should probably get a look of their own. A test should check that toggling either checkbox still updates both the fragment flag and the row's checked state.